The download screen never gets past its work on current Android: file fetching runs in onCreate on the main thread, which the platform refuses for network access. The files should download without blocking the UI, the app should then move on to Companipromotion as before, and a failed file should be logged without crashing and skipped.

Right now onCreate in Downloadclass loops over the file names and calls the downloader directly, then finishes and starts Companipromotion. All of that runs on the main thread, so the HttpURLConnection work is rejected by Android. The per-file catch logs e.getMessage() through Log.d, and that message can be null. Log.d probably fails on a null message, which would turn a skipped file into a crash. The request also sets setDoOutput(true) on what is a plain GET download. That is the wrong flag for a GET: it signals a request body. So I switch it to false.

I'm keeping this small rather than moving to an AsyncTask or a service. I wrap the existing try block in a plain Thread, and at its end I post finish() and the Companipromotion intent back through runOnUiThread. The navigation still runs whether or not downloads succeed, as the existing comment says. Inside the anonymous Runnable, `this` no longer means the activity, so the Intent has to use Downloadclass.this. For the log, I wrap the message in String.valueOf. A test should check that a failing file lets the loop continue and that Companipromotion still opens afterward.